The shared singletons this session code depends on sit behind holder classes whose names say nothing about what they hold. The holder for the `TcrReporter` is called `SignalingLogger`, and the holder for the report-event manager is called `EventReporter`. The holder for the `PerfValueCollector` is `DefaultCallbackHolder`, and the idle-detection state lives in `SchedulerHolder.state` as a `SchedulerState`. Readers keep misreading which object a call site touches.

I want each holder and the idle detector named after what it actually is, across the session, peer-connection observer, renderer and push-message code. Runtime behaviour must stay exactly the same.

Today the session reaches its process-wide collaborators through static holders. `SignalingLogger.instance` is really a `TcrReporter`: it takes `reportLog`, `addCommonParamIfNotNull`, `addMetricRecord` and `signatureKey`, and it is started with the request queue. `EventReporter.manager` is the event manager that receives `addEvent` maps and `signKey`. `DefaultCallbackHolder.instance` is typed as `PerfValueCollector`, with `perfValues`, `statsTask`, `start` and `addObserver`. `SchedulerHolder.state` is a `SchedulerState` whose `task` is the idle check and whose `future` is cancelled on stop.

None of these names match their contents. "DefaultCallback" and "Scheduler" hide that one is the perf collector and the other is the idle detector. "SignalingLogger" suggests a logger separate from `TcrReporter`, even though `doStop` assigns it straight to a `TcrReporter` local. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename the holders after their payloads:
- `TcrReporterHolder` for the reporter.
- `ReportEventManagerHolder` for the event manager.
- `PerfValueCollectorHolder` for the collector.
- `IdleDetector` for the idle state type, reached through `IdleDetectorHolder.instance`.

The static field names that call sites use (`instance`, `manager`) stay as they are, and so do the member names (`task`, `future`, `perfValues`, `signKey`, `signatureKey`). That keeps every call site except the idle detector's, where `state` also becomes `instance`, a pure qualifier swap. I considered replacing the static holders with constructor injection into `TcrSessionImpl`, since the session already builds its own `DataChannelManager` and `PushMessageHandler`. That would touch observers and handlers that are created far from the session, and it would change lifetimes. It belongs in a separate change. Keeping the holder pattern means this change only renames.

There are edge cases to check while doing it.

- **Type versus holder.** The `TcrReporter` import must stay, because `TcrReporter` is still the local variable type in `doStop` and the start path. `TcrReporter.putAllParams` is still called statically. `PerfValueCollector` stays imported as the declared type.
- **Other uses of `SchedulerHolder` and `SchedulerState`.** I need to confirm whether they serve anything other than idle detection, for example another periodic task. If they do, renaming them to idle-specific names would be wrong, and I should split them instead.
- **Two sinks.** Some paths write common params to both the reporter and the event manager with the same keys, such as `app_id`, `request_id`, `host_name` and `user_id`. I must keep the two targets distinct so no line ends up writing twice to one instance.

The renames ripple outward. `PeerConnectionObserver`, `RendererEventHandler` and `PushMessageHandler` all touch these holders and need the same qualifier changes and imports. There are probably other callers in the manager and webrtc packages too, such as `LowFpsDetector`, stats code and the plugin bootstrap. I'll search for every reference to the old class names and to `SchedulerHolder.state`. Then I'll delete or rename the old holder classes themselves, so no stale second singleton survives alongside the new one.

The compiler is the main check: if any old name is left, the build fails. Beyond that, a test should confirm behaviour is unchanged:
- A successful `onAccess` still adds one `access` event and sets the common params on both sinks.
- `doStop` still adds a `session_close` event, cancels the idle future and the stats future, and reports the perf JSON through the reporter.
- Heartbeat handling still writes `delay` into the same collector instance that `doStop` later reads.

That last point confirms the push-message and session code resolve to one shared collector instance.